When an OTP error is not one the fragment handles itself, any message the provider returns for it is thrown away. The user only ever sees the generic default error. Provider-specific messages should appear in the OTP result, and the default should be used only when the provider has nothing to say.

In the fallback branch of the error handling, OtpFragment calls otpProvider.getErrorMessage(error) and compares the result with error.code. If the two differ, it calls super.displayError(error). If they are equal, it does nothing, because a provider that echoes the code back has already dealt with the error. The flaw is that "differs from the code" covers two cases: a provider with no message (an empty string) and a provider with a real, specific message. Both end up on the generic displayError path, so the provider's text is never used.

I'll keep the echo check as it is and split the "differs" case. An empty message still goes to super.displayError. Any other message goes to otpViewModel.setResult(OtpResult(false, providerMessage)), the same result path the incorrect-code branch uses. That branch passes a string resource ID, so I need to confirm OtpResult also accepts a plain string. Tests should cover all three outcomes: an echoed code shows nothing, an empty message shows the default error, and a non-empty message sets a failed result with that text.